The fuzzy address-book lookup in EdgeUserDisplayModel hands its success payload to `consume` as a bare Object, so the code has no compile-time record of what the response actually holds. Like the sibling display, detail and member-add callbacks, this callback should declare the concrete response type it receives. Type mismatches then surface at compile time instead of as runtime ClassCastExceptions.

Today `findEdge` passes an anonymous `FuzzyFindTask` to `fuzzyFindAddressBook`. That class extends the raw `ErrorInterceptCallback`, so `consume` takes Object and immediately casts it to a raw `CommonResponse`. The response is then unpacked and the result list is copied into an ArrayList for the search task. Nothing in the signature says the payload is a `CommonResponse<CommonResponseBody<AddressBookEntity>>`. The code simply assumes it.

I'll make `FuzzyFindTask` generic in T and pass T through to `ErrorInterceptCallback<T>`. Then the anonymous subclass can bind T to `CommonResponse<CommonResponseBody<AddressBookEntity>>` and override `consume` with that parameter type, which means importing `AddressBookEntity`. I'm keeping the type parameter on the task class rather than hard-coding the response type there. That mirrors how the other models' task classes are being parameterised, and it keeps the class reusable.

The body keeps its raw cast for now. That is redundant but harmless, and tightening it is a separate cleanup. The constructor still takes a raw `ResponseCallback`, and I'm not changing it here. Whether `fuzzyFindAddressBook` accepts the parameterised callback without an unchecked warning still needs a look at its declared signature. The build itself is the main check. A test should confirm that a successful lookup still reaches the search task with a resizable list, and that errors still go to the caller's callback.